Several game system modules, including the energy, toll-gate and identify systems, each carry their own copy of the same kernel field and trivial lifecycle methods. I want that repeated scaffolding gone and the lifecycle handled uniformly so new modules don't keep copying it.

Right now EnergySystem stores the kernel in its own static m_Kernel through an Initialize that only assigns it and returns true. It also has a Destroy that returns false, and ThreadInitialize is the only method that does real work: it reads MaxEnergy from the Energy ini. TollGateSystem has the same shape. IdentifySystem instead keeps a real Initialize, plus empty ThreadInitialize and Destroy methods that return true. The duplication is the problem, and it has already drifted, since Destroy returns false in two modules and true in the third.

I'll have EnergySystem extend BaseModule and drop its m_Kernel, Initialize and Destroy, keeping only ThreadInitialize, which does real work. This is better than a default method on the interface, because a shared base class can also hold the kernel field. Several things still need a look. CanIncEnergy and the other methods use m_Kernel, so they must resolve to a field in BaseModule that is set before they run, and whether that field is static matters. Destroy will now return whatever the base returns, so it may change from false, and any caller that checks it should be checked. A test should pin down that, after the lifecycle calls, the kernel is available and m_MaxEnergy is read as before.